The comment in the ItemInHandLayer override in AndohNatsumiRenderer points readers to "line 73" to find the matching pop. That line reference is brittle and already misleading, and it goes stale whenever the file shifts. The comment should describe the push/pop pairing without depending on line numbers, so the scope of the sit-height offset stays clear.

The anonymous ItemInHandLayer subclass overrides m_6494_. It pushes the pose stack with m_85836_, applies a height offset that depends on whether AndohNatsumiEntity is sitting, and later pops. The comment above the push says the offset sits between "the calls here and on line 73." Line numbers drift with every edit above this point, and the comment itself already sits around line 71, so a reader who jumps to line 73 is likely to land somewhere near the push rather than the pop. The real point is structural: the offset is confined to this layer's item drawing because it is bracketed by this push and its matching pop.

I'll reword the comment to say "between this push and the pop below." That names the relationship without a fragile coordinate. I'm not changing any behaviour, so there is nothing to test. I should still confirm that the pop does follow below in the same method, so the wording stays true.